The podcast player activities use numbered local names such as item2, intent2, item1 and condition1 through condition3. These names say nothing about what the variable holds, so the share, playback-reset and cache-binding code is harder to read and review than it should be. The variables should get descriptive names everywhere they appear. Behaviour must stay exactly the same.

In the share-message code of this activity, the item returned by audioService.getCurrentItem() sits in a local called item2. Its uri is appended to the message, after a space when the message is not empty. Separately, the cache-binding code builds the AudioCache START intent into a local called intent2, then passes that intent to both startService and bindService. The names hint at a numbering scheme that no longer means anything. They make it easy to confuse the service's current item with the playlist's current item, which other branches use through playlist.getCurrentItem(). I am renaming them to currentItem and startCacheIntent, which describe their roles.

This is a pure rename, so the null check, the space separator, the intent action string and the bind flags BIND_AUTO_CREATE and BIND_IMPORTANT all stay as they are. The new names must not shadow an existing field or another local in the same scope; that still needs a look before compiling. The sibling activities use the same numbered pattern: item1, audioItem1, intent1, intent3 and condition1–3. They get matching names so the code base reads consistently. No new test is needed; the existing build and any share/stop behaviour checks should pass unchanged.